The commit background task never releases its HTTP connection. Each sync attempt can leave a socket open, whether it succeeds or fails. Also, when an exception has a null message, the error logging itself can throw, which can crash the task instead of reporting a failure. The connection should always be released, and every failure should be logged safely.

Right now `connection` is declared inside the try block in the background method of `CommitTask`. Nothing ever calls `disconnect()` on it. On success, on a `MalformedURLException`, or on any other exception, the `HttpURLConnection` is simply abandoned. The two catch blocks also pass `e.getMessage()` straight to `Log.e`. Many exceptions carry no message. I believe `Log.e` throws on a null message, so a failed request can turn into an exception thrown out of the catch handler instead of the intended 404 result.

I'll move the declaration above the try and initialise it to null. A finally block then disconnects it when it is non-null, which covers a failure in `buildBaseUrl` or `new URL` before any connection exists. I'm using finally rather than disconnecting in each branch so the cleanup happens in one place. In the catches I'll wrap the message with `String.valueOf`, so null logs as the text "null". The 404 fallback result stays as it is. A test should throw an exception with a null message and check that a 404 result comes back. It should also check that `disconnect` runs after both success and failure.